The transition strip in the editor's bottom navigation is hard to read and maintain. Its RecyclerView adapter and holder, the Glide preview load and the colour lookups all go through short, unclear names such as `RecyclerView.d0`, `RecyclerView.h`, `t`, `r`, `e`, `k`, `holder.b`, `B`, `O0`, `y0` and `j.b`. These do not match the public AndroidX and Glide APIs. The sibling navigation strips have the same problem. I want the strip written against the documented library names, so anyone can follow it and build it against the published libraries. Its behaviour must stay exactly as it is: selection highlighting, preview loading, click reporting and the zero count after clearing.

Today the transition strip caches two colour lists in `initView` through `androidx.core.content.a.e`, and it does so before the adapter is set. `TransitionAdapter` extends `RecyclerView.h`. It creates holders in `t`, binds them in `r` and reports its count in `e`. The holder extends `RecyclerView.d0` and reaches its root view through `b`. On each bind, the preview goes through a Glide chain of `B`, `a`, `O0(100)`, `g(j.b)`, `H0` and `y0`. The click handler calls `k` with the old index, reads the position from `holder.k()`, then calls `k` again with the new index. The comments even refer to "k". None of this can be understood without already knowing what each letter maps to.

The cause is simple. These names do not match the public API of RecyclerView, Glide or ContextCompat, so the file probably depends on something unusual to compile, and every reader has to guess. The fix is to use the real names everywhere with the same arguments. `RecyclerView.ViewHolder` replaces `d0` and `Adapter` replaces `h`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `itemView` replaces `b`, `getAdapterPosition` replaces `holder.k()` and `notifyItemChanged` replaces the adapter's `k`. The preview chain becomes `load`, `apply`, `override(100)`, `diskCacheStrategy`, `transition` and `into`. The colours come from `ContextCompat.getColorStateList`. The disk cache constant needs the most care: I take `j.b` to be `DiskCacheStrategy.AUTOMATIC`, and I should confirm that against the Glide version in use before relying on it. The import changes from `j` to `DiskCacheStrategy`.

I could instead wrap these calls in local helper methods and leave the odd names underneath. That only hides the problem. The `@Override` annotations only hold if the method names really are the framework's, so renaming to the public names is the only option that lets the compiler check the overrides. I deliberately avoid refactoring logic in the same pass. The selection code still updates three things together: the item's selected state, the white or black frame background, and the title colour. The listener still gets the position. Bind still returns early when `items` is null or the position is past the end.

A few edge cases need to survive the rename. The order in the click handler matters. The old `selectedIndex` must be passed to `notifyItemChanged` before it is overwritten, and the new one after, otherwise the previously selected cell never redraws. `getItemCount` must still return 0 when `items` is null, which matches the early return in bind. `getAdapterPosition` carries the same meaning as the old `holder.k()`, so I keep using it rather than switching to a different position accessor in this step.

The same pattern is in the sibling strips, so they need the same treatment: the tool strip (including its `ImageViewCompat.setImageTintList` tint calls and its comment about `e()`), the subtitles strip (with its `asDrawable().load().transition().into()` chain) and the theme strip. Comments that mention `e()` or `k` should be updated in those files as well. Other callers that use these single-letter names probably exist elsewhere and still need a look.

A test should pin down the observable behaviour, not the names. After binding, only the cell at `selectedIndex` is selected, has the white frame and uses the label colour. Clicking another cell moves all three to that cell and reports its position to the listener. After `clear()` the item count is zero and binding does nothing. The build itself is the main check that every override now resolves against the published library signatures.